The serializer for HomeworkExclusionReq calls composite-encoder methods through short, unclear names like B, i, y and c. That makes it hard to read and to check against the descriptor. It should use the descriptive element-encoding names, with unchanged output, matching the other serializers being updated alongside it.

Right now the serialize method opens a composite encoder on desc. It writes className at index 0 with B and assignmentId at index 1 with i, whose argument order is (index, value, descriptor). It writes assignmentIds and longtermIds at indices 2 and 3 with y, using $childSerializers[2] and [3], then closes with c. Every element is written unconditionally. There is no default check, unlike the DTO serializers that guard each field with A(desc). So I keep the unconditional writes and only rename the calls: encodeStringElement, encodeIntElement, encodeSerializableElement, endStructure.

The one edge case is the int call. It moves from (1, value, desc) to the (desc, 1, value) order, and I have to keep index 1 paired with assignmentId. The element indices and child serializer slots should stay exactly as they are. A round-trip test should pin all four fields, including empty lists and a zero assignmentId, to confirm each is still emitted and decodes the same. The a_2 interface probably needs the renamed methods too, and that still needs a look.